The Facebook upload flow in FacebookSharePresenter builds its progress Observable chains with operator calls named only by single letters (a, b, c), so nobody can read what each step does. The same opaque naming appears across other presenters, fragments and the Wi‑Fi connection manager, and these calls probably don't resolve against the real RxJava 2 API. These chains should use the standard RxJava operator names, with the observable behaviour unchanged: screen kept on during the upload, throttled progress updates on the main thread, loading shown at completion.

Both upload chains in FacebookSharePresenter run through the same sequence. A doOnSubscribe keeps the screen on and shows progress at 0.0f against fileSize. Then come an unnamed call taking a no-arg lambda that turns the screen-on flag off and hides loading, a call taking a per-progress lambda that calls showLoading("") only when progress is exactly 1.0f, a call taking (500L, TimeUnit.MILLISECONDS) under a "limit the rate" comment, a call taking AndroidSchedulers.mainThread(), and finally a call taking an Observer<Float>. The letters hide the meaning, and probably nothing compiles against RxJava 2's Observable.

Mapping by argument shape and comments: the no-arg cleanup action is doFinally, the per-item consumer is doOnNext, the rate limiter is throttleFirst (an earliest-in-window throttle fits a progress bar that starts at 0), the scheduler call is observeOn, and the Observer overload is subscribe. I use doFinally rather than doOnTerminate so the cleanup also runs when the subscription is disposed through the cancelUpload path that onSubscribe checks. One edge case needs a note. doOnNext sits before the throttle, so the 1.0f check sees every emission, and throttling cannot drop the switch to loading. It does run before observeOn, though, so showLoading probably fires on the upstream thread, and the ordering stays as it is. I apply the identical renaming to both chains.

The same renaming runs through ShotPresenter, ShotGlassFragment and WifiConnectionManager, where andThen, flatMap, map, delay, timeout and lastOrError appear. Any other files using the letter names still need a look. A test should check three things: cleanup runs on both completion and disposal, a 1.0f emission triggers showLoading("") even when throttled, and progress reaches the observer at most once per 500 ms window.